The terms screen fragment is hard to read because of poorly chosen names. The reload method is misspelled ("Iteam"). The response callbacks call their request code "json" and the response object "obj". The error type is "Ertype", and the HTML content parameter and resulting spannable carry opaque names like "$t" and "f". Please tidy these names so the code says what it means, as is being done across other screens. Behaviour must not change: loading on resume, retry, pause handling, HTML rendering and the error snackbar text should all stay exactly as they are today.

TermsFragment reloads its content in onResume and from the retry button, both through callLoadDrawerIteamData. That method checks connectivity, builds an ApiClient through a temporary Builder variable called obj, requests the privacy policy, shows the spinner and hides the error view. The callbacks onSuccess(int json, EntryResponse obj) and onError(int json, int Ertype, String msg) take their names from nothing they actually hold. The first int is a request code, not JSON. setTextonView takes a String named $t, echoing the get$t() accessor, and builds a Spannable named f. None of this is broken, but a reader has to guess at every name.

The work is a pure rename pass. The method becomes callLoadDrawerItemData, and both call sites, the retry click listener and onResume, have to change with it. It is private, so nothing outside the class should refer to it. The callback parameters become requestCode, response and errorType. These are only parameter names on interface implementations, so the ResponseListener contract is untouched. In setTextonView the parameter becomes html and the spannable becomes text. I'm leaving the method name setTextonView alone to keep the pass small. The get$t() accessor on the entry content belongs to the response model, so it stays too.

The one structural tweak is inlining the Builder. It is used only to set the listener and build, and setListener returns something build() can be called on, so chaining it directly on a new ApiClient.Builder() reads cleaner. The call sequence is identical. Extracting a shared HTML-rendering helper, which the similar code in GlTeamFragment invites, is out of scope. There the N-and-later branch passes 0 as flags while this file passes FROM_HTML_MODE_LEGACY, and I don't want to fold the two together here.

Behaviour must stay fixed. The isPaused guards in onSuccess and onError stay as they are. The snackbar still shows in onError regardless of isPaused. The message format "Er Type " + errorType + " MSG: " + msg keeps the same literal text, since only the variable name changes. The SDK_INT branch still picks FROM_HTML_MODE_LEGACY on N and later and the flagless overload otherwise. After setText, the view still gets LinkMovementHandler and Linkify.ALL.

There's nothing new to test. Existing behaviour should simply hold. Tapping retry and resuming the fragment while online still trigger a privacy policy request. A success while not paused sets the HTML text and hides the spinner and error view. An error shows the error view when not paused, and the snackbar with unchanged text either way. A compile is the main check that every reference to the old method name was caught.